The shared preferences file "com.ixnevan.prefs" is opened with a bare 0 for the mode in several places, including OrderPubFacility. That magic number hides the intent. Each call should state its mode by its named constant, so readers and linters can see the file is private to the app.

In OrderPubFacility's setup, spfs is obtained with getSharedPreferences("com.ixnevan.prefs", 0). The density field is read through a second, identical call with the literal 0. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is readability. Android lint and code review flag a bare integer mode, and a reader has to know the constant's value to be sure nothing broader is intended. I am replacing both literals with Context.MODE_PRIVATE. The file name, the "density" key and its 1f default stay exactly as they are. Context may need an import if this file does not already have one. I could have used the inherited MODE_PRIVATE, as some other activities do, but the qualified form is unambiguous here.

The same cleanup goes across the other classes that open this file, and across ViewPagerAdapter's guide preferences, so every mode argument is spelled out. The redundant second getSharedPreferences call for density could simply reuse spfs. I am leaving that alone to keep this purely a rename of the mode. Behaviour does not change, so there is nothing new to test. A quick check that the preferences still load comid, comname and density is enough.